The view-binding classes in the chat kit module look up their child views through `R.ViewIds.<name>`. That is not the standard place Android puts generated view ids. These lookups, and probably compilation of those classes, fail against the module's `R`. The bindings need to resolve every view id through the standard resource id class, so the dialogs and menus bind their views again.

In `DialogWordInputBinding`, the `missingId` block sets `id` from `R.ViewIds.confirm_tv`, `content_value`, `desc_tv`, `iv_back`, `short_title` and `title` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` prefix appears in other places. The sibling bindings use it, `DialogTeachPersonEditBindingImpl` uses it to fill `sViewsWithIds`, and the menu bindings reach it through a direct import of `cn.brimetec.chat.kit.R.ViewIds`. Android generates view ids under `R.id`, so the fix is to point every one of these references at `R.id`. I am not adding a `ViewIds` alias class inside the R package. An alias would keep a nonstandard name alive, and it could drift from the ids the layouts actually declare. I will also drop the now-unused `R.ViewIds` imports, because the menu files already import `R` itself.

The lookup order, the view types and the break-to-error behaviour stay as they are. Only the id source changes, so the earliest missing view is still the one reported. `iv_back` shares its name with the teach-person map, but each lookup searches under its own root, so that is fine. A quick search for leftover `ViewIds` references in the other changed files is still worth doing. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that the missing-view error names the first absent id.